The jobs timer does not behave well under concurrent use or when it shuts down. Two threads asking for the shared instance at the same time can each get their own instance. Two calls to start the timer can race on the "already active" check. When the timer is stopped, or stops itself from its run loop, its background Timer thread keeps running. That leaves a stray thread behind. Starting the timer also depends on the shared static reference still being set. I want one instance that is created and scheduled at most once, and a stop that actually ends the background thread.

Right now `getInstance()` does an unsynchronized lazy check on the static `jobsTimer`, so concurrent callers can each build a JobsTimer. `establishTimer()` reads `timerActive` and then sets it only after `timer.schedule(...)` returns, and nothing makes that check-then-act atomic. The schedule call also passes the static `jobsTimer`, not `this`. Every cleanup path sets `jobsTimer = null` and `timerActive = false`. So if `establishTimer()` runs on an instance after the field has been cleared, it hands null to `Timer.schedule`. Each cleanup path then calls only `TimerTask.cancel()`. As the existing comment says, that stops later runs of this task but leaves the Timer thread alive, and the comment points to a separate cancelTimer for that.

I plan to make `getInstance()` and `establishTimer()` synchronized. For the two static and instance fields that the run thread also writes, `jobsTimer` and `timerActive`, I'll mark them volatile so the unsynchronized cleanup in `run()` is seen by callers. Making `run()` synchronized as well is tempting, but the run holds for the whole job check and would block `establishTimer` callers for no gain, so visibility is enough there. Scheduling `this` instead of the static field removes the dependency on the global and the possible null. A task instance is scheduling itself, so it is also the more natural target.

For shutdown, I'll follow each `cancel()` with `timer.cancel()`. That applies in the explicit stop path near the top of the file, in the branch inside `run()` that tears the timer down when its condition is met, and in the later teardown near the end of `run()`. Calling `Timer.cancel()` from inside the task's own `run()` is allowed, and the thread exits after the current task finishes. One thing still needs a look: how `timer` is created. A cancelled Timer rejects further schedules. If `timer` is static or otherwise shared and not recreated, a fresh instance from `getInstance()` would fail in `establishTimer`, though that failure is caught and logged. If it is per instance, this is fine. I'll also update the comment that currently says the thread keeps running.

Tests should check several things. Many threads calling `getInstance()` at once must get the same object. Repeated `establishTimer()` calls must schedule only once. After stopping, the Timer thread must terminate. Scheduling must not depend on the static field still being set.